Callers of the VCI updater cannot say whether its update flow may be cancelled or whether it should show progress. The base activity, for example, wants a visible progress display when it starts an update. Callers need a way to choose both, set fluently on the updater before the update starts.

VciUpdater already keeps state such as ackPending and an Activity reference, with a fluent setActivity and a getVciInfo accessor. It has no field for cancellability or progress display. The base activity wants to call setShowProgress(true) next to setActivity(this), so the updater has to hold these choices. I add two boolean fields. cancelable defaults to true, so callers that never set it probably keep a cancellable flow. showProgress defaults to false. Each setter returns this, matching the builder style of setActivity, so calls can chain.

The base activity also moves to renamed methods: setTransferDevice, setFirmwares, startVciUpdate and cancel. Those belong to other parts of this rework, and I need to check that the updater really provides them. Storing the flags does nothing by itself. The dialog code that runs on the main looper still needs a look to make sure it reads cancelable and showProgress. A test should confirm the defaults, confirm each setter returns the same instance, and confirm that a non-cancelable dialog cannot be dismissed.